The progressive EPG write step, the part that saves parsed programmes while a guide refresh is still running, no longer fits the repository that drives it. Its row counter, progress timestamp and catch-up archive map use nullable, boxed holders that the repository does not supply. It calls the retention helper and updates the refresh state with argument and field names that do not match. If the catch-up map has not been filled in yet, it crashes. The step should build and run against the current repository and state model, and keep saving and reporting progress correctly.

Right now the closure takes three holders: an `AtomicReference<Int?>` for prepared rows, an `AtomicReference<Long?>` for the last progress time, and an `AtomicReference<Map<String, Long?>?>` for the catch-up archive starts. Every read goes through `!!`. The counter is bumped with a get-then-set, so two calls racing could drop a count. The archive lookup calls `.get()!!` on the map reference, so if the catch-up map has not been loaded yet, the first programme throws. The repository probably builds the map in the background, so that is not a safe assumption. The repository now appears to build these with `AtomicInteger`, `AtomicLong` and a map of non-null longs, so the constructor here has to match.

I am switching to the primitive atomic types rather than keeping the nullable references and wrapping them. That removes the boxing and the `!!`, and it makes the counter update a single `incrementAndGet`. For the catch-up map I will look it up null-safely. A missing map, or a channel with no entry, then gives a null archive start. That should mean "no archive window for this channel", and the programme is judged only against the forward retention window. The map's value type can be non-null `Long` because a channel either has an archive start or is not in the map.

The retention helper's parameters need their current names. Start and end map to the programme bounds. The window start and end map to the retention start and end. The catch-up start comes from the per-channel lookup. The catch-up end is the refresh start time, which is the same "now" value passed today. The `None` check that skips a programme before any counter changes stays as it is.

The progress publish also has to use the refresh state's current fields. The row count goes into `processedProgramCount`. The status text "Processing guide data" goes into `phaseLabel`. `errorMessage` is set to null, so a leftover error from an earlier attempt is cleared once saving is under way. The separate saved-rows, has-progress and is-error flags are dropped, so the only row count reported is the prepared count. The comment about prepared rows running ahead of what the writer has flushed still applies. The throttle every 1,000th prepared row and the publish at most every 2,000 ms of elapsed realtime keep their thresholds. The modulo check and the throttle call read the counter again after incrementing, which is fine for this sequential flow.

Other code has to agree. Whoever constructs this closure in the repository must pass the new atomic types, and `lastStoreProgressAt` must start at a sensible value so the first publish is not blocked or sent too early. I still need to check that `epgProgramRetention` and the refresh-state copy really take these names, and that UI code reading the old fields has moved over.

Tests should cover these points. A batch written before the catch-up map is set must not throw, and programmes inside the forward window must still be kept. A channel with a known archive start must keep older programmes inside the archive. Programmes outside every window must leave the counter unchanged. The throttle should fire at exactly every 1,000th prepared row. A progress update should carry `Saving`, the prepared count as `processedProgramCount`, the byte counts, the phase label and a null error, and should not be published again within 2,000 ms.